The dialog views size their margins and padding by reading pixel values from a lookup on `TrackingCodes` whose current name, `selectedScheduleIds`, suggests it holds the IDs of chosen schedules. It actually holds pixel sizes looked up by a dp count. Anyone reading a call like `.get(22)` in a layout is misled about what the number means, and could mistake the lookup for schedule data. We want this lookup renamed everywhere so that its name says it converts dp counts to pixels. Every dialog must look exactly the same afterwards.

Right now this dialog view builds its card in code. The outer margins, the top and bottom padding, the title and message margins, the button row's top margin and the confirm button's side margins all come from `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is clearly a dp count. The card's side margin uses index 10 and its top gap uses 29. The message lines are inset by 23, and the confirm button is inset by 22. The same pattern repeats across the other dialog views: the punch-completion dialog, the move-forward evaluation dialog, the learning-plan selection dialog and probably more. So the field behaves as a table of pixel values keyed by dp. Its name describes something unrelated.

The trouble is only the name, and it is real. A reader who meets `selectedScheduleIds.get(29)` next to a comment about a gap above the card has to guess that 29 means "29 dp in pixels". Someone working on schedule features could also go looking for selection state there, or try to write to it. I want the name to state its meaning directly, so I am renaming it to `dpInPixels`. Each call then reads as "the pixel size of this many dp".

The code hints at another route. The confirm button's height is already computed as `dp*40`, with a local one-dp value, so I could replace every lookup with `dp*n` and drop the table. I am not doing that here. The table may hold values that are rounded or computed differently from a plain multiplication, and switching could shift some margins by a pixel on certain densities. That would be a visual change mixed into what should be a pure rename. Another option is to keep the old name as an alias, but then two names would point at the same data and the misleading one would survive. A straight rename keeps behaviour identical and leaves one name.

The indices must not change at all. In this view they are 10, 29, 22, 19, 23, 20, 6 and 16. Other views reach much further, for example 120 and 105 for the large top margins in the evaluation dialogs. Whatever range the table covers today, it must keep covering it under the new name. The rename changes neither the contents nor the size of the table. I also need to leave the comments' described effects alone, such as the top margin leaving a gap for the icon and the wrapped-text centring, since layout behaviour is unchanged.

The declaration in `TrackingCodes` and every caller have to move together, or the build breaks. That means each dialog view using the field, including ones beyond the few I have open. A comment in the learning-plan dialog names the field explicitly, so it needs the new name too. I still need to search for any use of the name outside Java references, such as string-based lookups or reflection. A compiler would not catch those.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, a layout test should instantiate one of these dialogs and assert that the margins and paddings in pixels match what they were before the rename. Examples are the card's top margin from index 29 and the confirm button's side margins from index 22. The test should also pin the button height at `dp*40`, so a later attempt to swap the lookup for multiplication would reveal any pixel drift.